The buffer type that BufferOutputStream wraps goes by the opaque name Mg0. This makes the adapter, and every place that builds or reads one, hard to follow: nothing says what the type is for. The type should have a name that says it is the buffer behind an OutputStream, and this adapter should refer to it by that name. Its behaviour must not change.

BufferOutputStream adapts the buffer type to java.io.OutputStream. Both write overloads read the buffer's closed flag lli and throw IOException("closed") if it is set. Otherwise they append to ol, through l1o for a single byte or write for a range, and then call l() on the buffer. flush returns quietly once lli is set, and the header comment says close is passed straight through. None of that is wrong. The problem is the type name Mg0, which tells a reader nothing. I am renaming the type to OutputStreamBuffer, because that says what it is: the state behind an OutputStream.

In this file I only swap the type name: the class comment, the import, the public buffer field, the constructor parameter, and the local variables in write and flush. I am leaving the member names lli, ol, l and l1o alone for now, so this stays a pure rename that is easy to review. The type itself has to be renamed in its own file. Every other reference across the project also has to be updated, and I still need to search for those, including any reflective or string-based lookups by name. Because the field is public, callers that read buffer directly will need recompiling. No new tests are needed. The existing tests should still pass: a write after close throws IOException, a flush after close returns, and write appends to ol and then calls l().